The JSON adapter for PublicationAnalyticsOldQuery.ResearchContent, and its sibling adapters in the same package, refer to the Apollo runtime through opaque names: a base interface a_2, a string adapter b_2.e typed o_2<String>, and a writer type d_2. Nobody can tell from the code what these are, and the class comment repeats the meaningless name. The adapters should be written against Apollo's public, readable adapter and JSON-writer API, so they are maintainable and stay consistent across the package. Reading and writing behaviour, including key order and null handling, must not change.

ResearchContentAdapter reads two fields, contentFormat and content, listed in FIELD_NAMES in that order. fromJson loops over selectName and sends each value through b_2.e. It returns the ResearchContent once the index is neither 0 nor 1. toJson casts the value, writes the contentFormat name and then the content name, and puts each value through one local b_2.e instance. The class implements a_2, and toJson takes a d_2 writer. fromJson already takes CustomScalarAdapters and JsonReader from apollo3, so that part of the class already uses readable types. The rest does not, and I can't tell what those names stand for by reading them.

By how they are used, a_2 matches Apollo's Adapter, b_2.e matches Adapters.NullableStringAdapter, o_2 matches NullableAdapter, and d_2 matches json.JsonWriter. So I'll import those four and swap each one in place. I won't add a local alias or wrapper around the old names. The point is to drop them, and ContentBlockAdapter, ReportSummaryAdapter and ReportContentAdapter are getting the same one-for-one swap. Those siblings also switch their g_2 parameters to CustomScalarAdapters, which this file already uses. I'll update the class comment and the inline toJson comment so they name Adapters.NullableStringAdapter. I'll also check the other files in the package, and any other uses of a_2, b_2, o_2 or d_2, for leftovers.

Behaviour must not move. The key order stays the same, contentFormat then content. The same adapter instance still writes both values. Null fields still go through the nullable adapter, so they probably still come out as JSON null. toJson still only writes names and values, so the caller still opens and closes the enclosing object. The fromJson loop structure and its exit condition stay exactly as they are.

A test should do a round trip through a JsonWriter and a JsonReader. It should check that both fields survive when set, and that each survives as null when missing or explicitly null. It should check that the output keys come in FIELD_NAMES order. It should also check that unknown keys or reordered input still build the right ResearchContent.